The Bluetooth code checks Android versions against bare numbers such as 31, so a reader has to know that 31 means Android 12. Spell these checks with the named platform version constants instead, without changing behaviour, so the permission gating reads clearly and is easy to maintain.

In GattEventCallback, the connection-state handler and the step that enables the CMD characteristic notification both gate on `Build.VERSION.SDK_INT >= 31` before checking BLUETOOTH_CONNECT. The literal 31 is Android 12, the release that brought in the runtime Bluetooth permissions. It is correct but gives the reader no hint of that. Using `Build.VERSION_CODES.S` compiles to the same value, so the comparison and the permission logic stay exactly as they are, and the intent shows in the code itself.

I could instead add a shared helper for "needs BLUETOOTH_CONNECT". That would be a behavioural refactor across several services, though, and this is meant to be a pure readability pass. The same literal probably appears in the service classes too, including a 33 check around receiver registration, and those should get the same treatment so the codebase stays consistent. No test is needed beyond confirming it builds. The comparison operator must stay `>=`, so Android 12 devices are still checked.